The physics tick in BFLConstructionEntity is hard to follow because its locals have meaningless names. The friction multiplier is called f1, the velocity read back on the ground is vector3d1, and the squared velocity change used for the sync check is d0. The setter for the pieces value takes a parameter called piece even though it sets DATA_PIECES. I want these renamed so they say what they hold, matching the clean-up in the sibling entity classes, with no change in behaviour.

Right now the movement block does several things. It moves by the current velocity. It sets a friction factor to 0.98, or on the ground to the slipperiness of the block below times 0.98. It scales velocity by that factor horizontally and by 0.98 vertically. If the entity is on the ground and falling, it flips and halves the vertical speed. On the server, it marks the entity for syncing when the squared difference from oldVelocity is over 0.01. The comments already explain the logic, but the names f1, vector3d1 and d0 make the reader map each one back to its meaning.

I'll rename them to friction, motion and velocityChange. That matches what BFLPartEntity uses for the same bounce and sync code, so the two classes read the same way. I'm renaming rather than refactoring the friction and bounce code into a shared helper. A helper would touch behaviour across classes, and this pass is only about names. setPieces takes pieces, because it sets the whole DATA_PIECES value and not a single piece. Each of these is local in scope or a parameter, so nothing else needs to change. I should still search the file to make sure none of the new names shadows a field, especially motion and friction against any inherited members.

There is nothing new to test. Every expression, constant and condition stays the same: 0.98, the -.5 bounce factor, the 0.01 threshold and the order of calls. A quick check should be enough. I'll check that the project compiles and that a construction entity dropped on a block still slides, bounces and syncs as before.